The white diamond search screen's view setup and checkbox listeners are cluttered with redundant casts, and the IDE and lint flag every one of them as a warning. Each view lookup is cast to its field type, and every checkbox handler casts its button argument to CheckBox just to read the label. This noise hides real warnings and makes the long setup method harder to read. Please clear these redundant casts from the white diamond fragment, and do the same in the colour diamond fragment. Search behaviour, including the fast-search presets and label lookups, must not change.

The fragment's view setup assigns over two dozen fields from findViewById, and each call has an explicit cast: EditText for the size boxes and the stock-id and certificate-number fields, Button for reset and search, ScrollView, a long run of LinearLayout rows, CheckBox for the spot, order and weight toggles, and MyHorizontalScrollView for the colour scroller. The on-shelves, paid-status and goods-status rows, hidden for online search or when a URL was passed in, have the same pattern in local variables. Further down, every onCheckedChanged handler for colour, clarity, cut, polish, symmetry, fluorescence, certificates, hue, paid status, goods status, on-shelves and place casts its CompoundButton argument to CheckBox before calling getText. The fast-search handler does this when ticking and when clearing the 3EXN, 3EX, VG+ and GD+ presets.

None of these casts does anything. findViewById is generic, presumably because the project compiles against an SDK level that has the generic version; I'll confirm that from the build settings. The return type is inferred from the assignment target, so the cast only repeats the declared type. getText is declared on TextView, which CompoundButton extends, so the CheckBox cast on arg0 gives nothing the parameter type lacks. Both return the same CharSequence.

The fix is to delete the casts and keep the calls. I could instead declare the handler parameter as CheckBox, but the listener interface fixes it as CompoundButton. Switching to view binding would be a far larger change than a warning cleanup needs. Removing the casts keeps the behaviour identical and clears the lint warnings.

Generic inference works only where there is a target type. Every findViewById here is a plain assignment to a field or typed local, including the ones split across two lines such as hsv_Fluorescencs, hsv_Certificates, hsv_hue and hsv_place. None feeds an overloaded method or has a method chained on its result, where inference would fall back to View. If a declared field type ever disagrees with the layout XML, the ClassCastException still happens at the assignment, just as the explicit cast made it happen, so failure behaviour stays the same. For the listeners, arg0.getText() gives the same value the cast version did. The label-based lookups therefore get the same keys: certTypeMap, huemilkyMap, paidStatusMap, goodsStatusMap, onShelvesMap and placeMap. The preset equals comparisons against "3EXN" and the others also see the same value. I leave the empty fast_searchsBtn.length block in the clarity handler and the "" + concatenation as they are, since changing them is outside this cleanup.

The colour diamond fragment has the same setup: the size EditTexts, the reset and search buttons, its hsv_color_* rows, the status rows and the spot, order and weight checkboxes. I'll clean it the same way so the two screens stay consistent. I should also look at its listeners for the same arg0 cast. The imports for Button, ScrollView and EditText stay, because the field declarations still use those types.

No test can observe the difference, since the compiled behaviour is unchanged. It still needs to compile cleanly with the redundant-cast warnings gone. A manual or instrumented pass should open both search screens, tick and untick boxes in each row, and check that the lists fill with the mapped values. It should also tick each fast-search preset and confirm the expected cut, polish and symmetry boxes follow. For online search, and when a web URL is passed, it should confirm the goods-status, paid-status and on-shelves rows are hidden.